The air-quality line in the next-day forecast uses the English label "AQI". The other user-facing text is probably Chinese, so this label stands out. It should read "空气质量", the Chinese for air quality, so the description matches the rest of the app's language. The threshold check stays as it is.

Right now getAqiState returns a Pair whose first element is the string "AQI " followed by next.aqi.avg and next.aqi.avgDesc. The second element is whether next.aqi.avg is strictly greater than smartEntity.aqiThreshold. avgDesc is probably already a localized description, so the English prefix is the only part out of place. The fix is to swap the literal prefix for "空气质量" and keep the rest of the interpolation and the comparison unchanged. I won't add a string resource lookup here. This is a plain function with no Context, and the sky description is probably built the same way.

The display text is probably consumed elsewhere, for example in a notification, so callers and any matching on "AQI" still need a look. A test should assert that the exact string for a sample forecast starts with "空气质量" followed by the avg and avgDesc. It should also confirm that the boolean is still false when avg equals the threshold and true once avg is above it.